The helper class AppUtils2 is hard to read and review. Most public methods take a parameter called `str` whose meaning is not obvious from the signature, and several locals carry generic names such as `trim`, `parse`, `arrayList` and `queryIntentActivities` that describe a type or the call that produced them, not their purpose. Anyone calling or maintaining these helpers has to read each body to learn what a string argument is. The parameters and locals should say what they hold, such as a package name or a URL. Behaviour must stay exactly the same.

Right now the methods in AppUtils2 that deal with packages take `(Context context, String str)`: getAppIconResId, launchApp, isPackageInstalled, getAppIcon, getVersionName, getVersionCode and getAppName. getLaunchIntent takes `(String str, Context context)`. In every one of them `str` goes straight into a PackageManager call such as getApplicationInfo, getPackageInfo or getLaunchIntentForPackage, so it is a package name. openUrl also takes `str`, but it passes it to Uri.parse and opens the result, so that one is a URL. The locals follow the same pattern. `trim` holds the first line of the process file. `parse` holds a Uri. `arrayList` collects the names of non-system packages. `queryIntentActivities` holds the resolve results.

Nothing is broken. The problem is that these names hide what the code means. A reader of getAppName or isPackageInstalled has to trace the argument into the PackageManager call to learn that it is a package name. The surrounding code already has odd features, such as the empty StringDecoder.decode calls and the large `elapsed` threshold, so plain names are the cheapest way to make the rest easier to follow. Callers in other files are getting the same kind of cleanup. For example, AppBootstrap gets `appKey`, `channel` and `profile`, so this class should follow suit.

I will rename each package-taking `str` to `packageName` and the one in openUrl to `url`. `trim` becomes `line`, `parse` becomes `uri` in openAppDetails, openUrl and openMarketPage, `arrayList` becomes `packageNames`, and `queryIntentActivities` becomes `resolveInfos`. I am leaving openMarketPage's `str` parameter alone for now. Its value is appended to a decoded prefix, and I cannot say from the body alone whether it is always a package name. I do not want to give it a name that might be wrong. I am also not reordering getLaunchIntent's arguments to match the others, even though that would look tidier. That would change the signature and break every caller, and this pass is meant to change nothing about behaviour or API shape.

Java parameter names are not part of the call site, so existing callers compile unchanged. The one thing to check is whether anything reaches these methods by reflection or depends on parameter names, for example through annotation processing or `-parameters` metadata. I think that is unlikely for a static utility class, but it still needs a quick search. Each rename must cover every use inside its method. In particular, the null checks in getAppIconResId, isPackageInstalled, getLaunchIntent and getAppIcon must test the renamed parameter, and openUrl's early-return check must test `url`. Otherwise the code either will not compile or will be checking the wrong thing. None of the new names may collide with a field or another local in the same scope.

Control flow, the conditions and the constants all stay exactly as they are. That includes the `flags & 1` filter for system apps, the 268435456 intent flag, the `elapsed > 1716174043384L` comparison, and the way exceptions are caught and turned into 0, "", null or false. The `resolvable` ternary keeps its shape with only the variable name changed, even though it could be written more simply. Simplifying it is a separate change.

There is no new behaviour to test. The main check is that the project still compiles, along with any existing tests that touch these helpers. If I add anything, it should pin down the current results: isPackageInstalled and getAppIconResId return false or 0 for a null package name, openUrl returns false for a null URL, and getVersionName returns "" for a package that is not installed. That way a later cleanup cannot quietly change them.